The project no longer compiles. Several classes declare the same member twice: the quantitation manager's comparator for target-mass profiles has two identical compare methods, its profile holder has two toString methods, and the save worker's run method appears to be duplicated. The loading and HTP search dialogs have the same kind of clash. Each member should be declared exactly once, with behaviour unchanged, so the build works again.

TargetMassComparator now holds two compare(Object, Object) methods with the same signature. Both box the target masses into Double and use compareTo, which gives a total order that also handles NaN. The first copy uses the deprecated new Double constructor, and the later copy has the explanatory comment. I will keep the later one. The profile holder also has a bare toString followed by a documented one, and I keep the documented one. In the save worker, the run method sets isAveragingPerformedAndDataSaved from saveProcessedData(). I still need to confirm that a second run does the same thing before I delete the first.

The way to fix this is to delete the redundant copy, not rename it. Renaming would leave dead code and might change which method Comparator or Runnable dispatches to. The dialogs need the same treatment for their duplicate getColumnClass, isCellEditable, ScanPanel members, m/z bound fields and flags. A test should check that sorting by target mass still orders ascending and places NaN consistently, and that the whole project compiles.